When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, the busy mask stops working. Requests to show or hide it are silently dropped, and a mask left showing from before can stay on screen. The mask should behave correctly for every view lifecycle of the fragment, not only the first.

Right now onDestroyView dismisses the dialog and then calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later straight away. So once the view is recreated, every busy-mask action posted through Completable.complete().observeOn(mainThread) is disposed before it runs. The fragment instance survives a back-stack round trip, so from then on the mask stays dead. On top of that, busyMaskCounter and forceBusyMaskCounter keep whatever counts they had, and mBusyMask can still be showing, so a later view can start from a stale state.

I'll switch to disposables.clear(). That still cancels any action that is queued but hasn't run, and it leaves the container usable for the next view. I'll also reset both counters to zero and dismiss mBusyMask if it is non-null and showing. The explanatory comment near the show/hide code needs rewording to match. A test should destroy and recreate the view, show the mask again and check that it appears, and check that an action queued before destroy never runs.